Voice messages with a remote link don't play or show. The voice download helper takes a link and a callback but does nothing: no file is fetched, nothing is recorded against the link, and the callback never fires. Callers wait for a local path that never comes. I want the helper to fetch the file into the voice folder in the background and record it under its link. It should then give the caller the local path on the main thread. If the download fails, the app must not crash or hand back a broken file.

At present the static downloadVoice inside FileUtils has an empty body. Anything that passes a link and a FileDownloadCallBack never gets downloadFile called. The file utilities already have what is needed. getNewVoicePath(getExtension(...)) picks a fresh path in the voice folder, and add(key, FileInfo) records a file. So the job is to do the network fetch, write the bytes, register the result and report it. I'll reserve the destination path before the request starts so the callback can refer to it.

I'll use OkHttp's enqueue rather than opening a connection on a thread I manage myself. Its callback already runs off the main thread, and I expect it is on the project's classpath, though I should confirm the dependency. Its callbacks do not run on the UI thread, so I'll post the callback to a Handler on the main Looper, since callers will probably touch views. For failures I'll cover onFailure and a non-successful response code: log both with the link and call nothing. That keeps the "path means a usable file" contract simple, though it does mean a caller can wait forever. I'll document that in the Javadoc. The file is written with try-with-resources so the stream always closes. An IOException while writing propagates out of onResponse before add or the callback run.

A test should check a few things. On success, the file exists at the reported path and holds the response bytes, and the link is recorded as a FileInfo. The callback should run on the main looper. A 404 or network error should produce no callback and no recorded entry.